Opening an article from the app fails today. The article screen (ArticleEntityActivity) has no injector in the application's wiring, so the injector module's fallback is used, and that fallback throws because the article screen's graph is not in the build. The article screen should be injected like home. Its layout should load through the app's service component, and its sections should draw their feeds the same way home's sections do. Users can then open and read articles, where today the screen fails at startup.

Right now VelmeDexApplication hands InjectorModule the onboarding screen, homeLayoutFactory and homeFragmentInjectorFactories, but nothing for the article screen. InjectorModule's articleScreen parameter defaults to a lambda that throws UnsupportedOperationException saying DaggerArticleEntityComponent is not in the build yet. So any ArticleEntityActivity that gets injected crashes. The generated-style DaggerArticleEntityComponent and the reworked ArticleEntityModule are now available. The module reads the layout from serviceSubcomponent.articleLayoutSource(), uses telemetrySubcomponent.response as the parent courier, and uses a no-op fetch-content repository. What's missing is the application building that component for each activity and passing it in.

I'll add a private articleScreen(activity) next to the existing home-layout builder and pass it as articleScreen = ::articleScreen. It follows the home pattern: the PrinoTia subcomponent built from activity, componentScope and the telemetry courier, plus the same shared pieces the builder needs. Those are componentScope as the service subcomponent, telemetrySubcomponent, castComponent, backStackMonitor, a deep-link factory from ActivityComponentFactory().provideNavigationItems(activityComponent(activity)), SPLASH_THEME, HOME_CUSTOM_THEME, a fresh Theme and a fresh PrismContentConfiguration. I could build a separate article-only subcomponent for the feeds, but reusing DaggerPrinoTiaSubcomponent keeps the sections' feeds identical to home's. That is what the component's doc describes. The InjectorModule parameter takes a function of the activity, so each new activity instance gets its own graph. A cached one would leak an old activity.

Still to check: whether the builder setter names I'm calling all exist on DaggerArticleEntityComponent.Builder, and whether build() validates that every required one is set. The section layout waits on FeedFragmentFactory's fragment router, which probably needs a look too. A test should launch ArticleEntityActivity through the dispatching injector and confirm no UnsupportedOperationException. It should also confirm the layout repository used is the service subcomponent's article layout source.